The shared one-argument UI callback in the playback package has piled up branches that nothing constructs any more: season rows, logo-cache cleanup, per-playlist saves, playlist interval and label edits, the recorder player effect and a recording launch. They pull in DAOs, caches and view models that playback has no business knowing about. The two window-listener branches also register on the player in two different ways, one through an unclear call. The profile toggle is gated on whether a profile is editable, when it should apply only to profiles that have a PIN. I want the callback to contain only live behaviour and to behave consistently.

Right now SwitchingUiLambda dispatches on caseIndex across more than twenty branches. Most of them share only the three capture slots. Case 0 and case 18 both build a window listener and return a ListenerDisposable, tagged 1 and 5. Case 0 registers its listener with addListener, and case 18 registers through an unclear f1 call on the ExoPlayer. I want both to go through the same path. I will build one window-flag handler and register it with addAnalyticsListener. It needs two constructors, one taking the window and the state and one taking the frame-rate setting and the window. ListenerDisposable receives that handler, so I still have to check that its field type accepts it and that dispose removes it through the matching analytics call. If it does not, the handler will outlive the effect.

A lot of branches have no caller left. Case 4 builds a LazyRow of seasons. Cases 5 and 11 remove keys from the LogoSyncer and LogoFetcher maps. Cases 6 to 8 delegate to saveForPlaylist helpers with the favourite, category and channel DAOs. Cases 21 and 22 are the playlist interval and label edits. Case 24 is the recorder's DisposableEffect, and the old default launches a SuspendAction on RecordingViewModel. I am dropping all of these, along with the imports only they used, such as ChannelDao, LogoFetcher, IntervalSetting, PlaylistActions, SeriesSeason, UUID and the recorder types. The header comment should stop saying that the class removes entries from the LogoSyncer and LogoFetcher maps. The sibling multiplexers get the same treatment. ActionLambda loses its dead labels. TuneChannelReference keeps modes 0 and 1 and folds mode 3, tuneChannel, into its default. MappingFunction drops the sortable-entry, normalizer and sports-link mappings, and its comments need to stop naming them.

Once the old default is gone, I turn case 23, the profile toggle, into the default rather than keeping an explicit index with an unreachable fallback. The consequence is that any caseIndex with no branch of its own now runs the profile toggle. Before the change it ran the recording launch. A construction site that still passes 4 to 8, 11, 21, 22 or 24 would fail with a ClassCastException on the capture casts instead of doing its old job. Before removing those branches I will search every `new SwitchingUiLambda(` and confirm that each index in use still has a branch. I will do the same for the other classes whose defaults move.

The toggle's gate also changes. It currently acts when cloudProfile.editable is true. The intended rule is that profiles without a PIN ignore the toggle, so the condition becomes cloudProfile.hasPin. The rest of the branch stays the same. The text in mutableState13 becomes null when StringsKt.p0 holds for it, and launchAction receives a ProfileUpdateBlock with the profile id, the toggle value and that text. I update the inline comment to match.

I considered keeping the dead branches as harmless, but they keep playback coupled to the DAO, logo-cache and recorder classes. I also considered giving each window branch its own registration call. Separate calls leave room for another unclear call like f1, so I prefer one handler type and one registration method.

Tests should cover the following:
- A profile with hasPin false causes no launchAction call.
- A profile with hasPin true and blank text launches with a null value.
- The same profile with non-blank text passes that text through.
- Cases 0 and 18 each add exactly one analytics listener to the player and return a ListenerDisposable tagged 1 and 5.
- Disposing either one removes the listener again.
- Case 10 still returns null for a program with no matching channel.